The payment detail screen no longer builds against the current helper and session classes. It still calls an image-loading helper and a session-state accessor under names that the project's utility and session classes no longer use. The same kind of mismatch appears elsewhere too, in the inbox's status-bar colouring and in the Firebase token refresh. The screen should compile again and keep working exactly as it does now. For bank "6" it should load the product image, and it should read the transaction session when it is created, when a payment is cancelled, and when its menu is built.

This activity calls `ImageLoader.loadImage` twice, both times inside the bank "6" branch that loads a product image from the shop's imgproduk path. It calls `SessionState.Instance(...)` in three places: in `onCreate`, in the cancel dialog's `onClick` just before it runs `CancelPaymentTask`, and at the top of `onCreateOptionsMenu`. The project's helpers are being brought together, and these references no longer match. The image loader is now reached through `DateFormatter.loadImage`. The session singleton is obtained with `SessionState.getInstance`. The odd pairing of an image helper with a class named `DateFormatter` is unclear, but it is the class the rest of the project now calls. `MainInbox` uses it the same way, for `setStatusBarColor` where it used to call `Tools.setSystemBarColor`.

I could keep a thin `ImageLoader` class or an `Instance` alias that forwards to the new names, and leave this file alone. I would rather not. Two names for the same entry point is exactly the drift that caused this problem, so every call site moves to the current names. The behaviour of each call stays as it is. The URL prefix, the argument order `(mContext, logo, url)`, the bank "6" condition and the data passed to `CancelPaymentTask` do not change. Only the names of the class and the accessor differ.

The same sweep has to cover `MainInbox`'s two status-bar calls. It also has to cover the token refresh service, which should use `FirebaseInstanceId.getInstance().getToken()` in place of the unclear `i().b()`. The project still needs a search for any leftover `ImageLoader`, `Tools` or `SessionState.Instance` references. For testing, the build itself is the first check. After that I want to confirm three things. A bank "6" transaction still shows its product image in both places the logo is set. Cancelling a payment still updates the status views through `CancelPaymentTask`. The options menu still branches on the token and user name read from the session.